The settings row that pairs a run button with a weather-preset apply button is typed against our own wrapper interfaces for callbacks and composable bodies, and against local names for the shape, the column measure policy and the layout node companion. These do not line up with what the Kotlin runtime and the Compose APIs actually pass around. Callers holding an ordinary Kotlin lambda cannot hand it to this class cleanly, and casts elsewhere do not agree. I want this class, and the neighbouring settings and header content classes, typed against the standard Kotlin function interfaces and the real Compose types, so callbacks and composable bodies flow through without adapters.

Right now SettingsContent implements ComposableAction and keeps its run callback in a field named modifier, typed ActionTask, which the constructor fills from its first argument. In the body it remembers a MemoizedValue for the row's arrangement, touches UiNode.Companion before starting the node, holds the button shape as a ShapeType, and casts the remembered click wrappers to ActionTask before handing them to BatchIconProvider.clickable. The row itself is a 56-unit square surface that runs the action, a 16-unit spacer, and a second 56-unit surface that applies the preset. None of that layout needs to change.

The problem is the typing, not the behaviour. ComposableAction and ActionTask are our own names for what are really a three-argument composable body and a no-argument callback. The Kotlin runtime models these as Function3 and Function0, so a plain lambda from Kotlin code is a Function0, not an ActionTask. Likewise, what rememberValue returns here is the column's measure policy, the shape from ShapeDefaults.ROUNDED is a Compose Shape, and the companion touched before node creation belongs to LayoutNode, which this same method already uses through LayoutNode.CONSTRUCTOR. Having UiNode.Companion next to LayoutNode.CONSTRUCTOR in one block is a sign that the local names have drifted apart.

I could keep the wrapper interfaces and add adapters that wrap a Function0 into an ActionTask at each call site. That adds an allocation and an extra indirection to every callback and leaves two names for one concept. Since the other content classes in this group (WidgetSettingsContent, ComposeFunction, PlayerHeaderContent) are moving to Function0, Function3, Function4, Unit, ImageVector, Composer and ComposableLambdaImpl as well, the consistent choice is to retype everything directly. So SettingsContent implements Function3, the modifier field and constructor parameter become Function0, the remembered value becomes ColumnMeasurePolicy, the shape becomes Shape, the companion reference becomes LayoutNode.Companion, and both clickable casts go to Function0. This requires importing kotlin.Unit, Function0 and Function3.

The casts are the edge case I care most about. The click wrappers are stored in the composer's remembered slots as Object and then cast, so a mismatch would not fail at compile time but at runtime, the first time the row is composed. The ActionWrapper built here with index 11 and the apply wrapper created further down both have to actually be Function0 instances; that still needs a look before I trust the casts. The composer.changed(action) check operates on the callback object itself, so its identity semantics are not affected by the type change. The skip condition built from mask 19 and the value 18 is untouched.

Beyond this file, every call site that constructs SettingsContent must now pass a Function0 as the first argument, and anything that stores a SettingsContent as a ComposableAction must accept a Function3. The method that rememberValue lives on and clip, surface and clickable in their helpers probably need matching signatures; I will go through those together, along with whatever else still refers to ActionTask, ComposableAction, UiNode or ShapeType.

For testing, I want a case that builds SettingsContent with an ordinary Kotlin lambda as the action, composes it, clicks the first 56-unit surface and confirms that the lambda ran exactly once. A second click on the apply surface should apply the preset without calling the run action. I would also pin that recomposing with an unchanged action does not rebuild the remembered click wrapper, and that both surfaces still use the rounded shape.